The page-item composable for the document viewer declares its callback parameters with opaque function types: onOption, onSelection, content and header. Those types are unclear at call sites, and callers and related classes that pass plain Kotlin functions do not line up with them. The parameters should use the standard Kotlin function types. Callers and the restart and renderer classes can then pass lambdas through without casts or adapters, and the signatures become readable.

Today DocumentPageItem takes onOption and onSelection as y3.c_2, and content and header as y3.e_2. PageBody also receives content and header as y3.e_2. Judging from arity, c_2 is a one-argument function and e_2 a two-argument one. Related classes such as DocumentItemsContent, PageSelectionGridRestart and PdfItemRenderer are moving their equivalent fields to kotlin.jvm.functions.Function1/Function2. If this composable keeps the old types, values cast to Function1 or Function2 upstream will not match its parameters. So I switch onOption and onSelection to Function1<Any?, Any?>, and content and header to Function2<Any?, Any?, Any?>, in both DocumentPageItem and PageBody. I use Any? type arguments instead of precise ones because the call sites treat these as untyped objects, and tightening them would force casts elsewhere.

I leave overlay as y3.f_2 and the composer and list-state types alone for now. Their replacements are outside this step, and mixing them in would widen it. PageBody's behaviour doesn't change: it still loads the bitmap keyed by page and only threads content and header through. The other callers of DocumentPageItem and PageBody still need a look to confirm they pass Function1/Function2 values. A test should pin down that the composable accepts ordinary Kotlin lambdas for these four parameters and still renders the page through PageBody.